ActionCoroutine still depends on Kotlin standard library and Compose runtime types: function interfaces, the collection-size helper, read-only state, Pair, Unit, MutableState and a coroutine channel. Sibling classes such as ComposeUtils, ComposableLambda3 and ComposeLambdaSwitch are moving off those libraries onto the project's own equivalents, so this class is the odd one out. It should build and behave the same way using only the in-project counterparts. Every action kind should keep producing the same results, and no import from the kotlin or androidx packages should be left.

Today ActionCoroutine extends SuspendLambdaBase and implements kotlin's Function0. The kind byte picks a branch in create, invoke and invokeSuspend. Several branches lean on external types. Kind 17 stores a Function1 in state and later calls it with a ChartFilterKey. Kind 23 wraps a Function0 argument, and a RelayBlock handed to SessionComposables.createLazyState also receives a Function0. Four places size an ArrayList with CollectionsKt.collectionSizeOrDefault(..., 10). One branch reads stash.completedList as a Compose State to get a Boolean, and the stats branch declares its lookup as a Function1. The imports also pull in MutableState, Pair, Unit and Channel.

The need is consistency. The neighbouring classes are switching to project-local types: IndexRange for IntRange, CollectionUtils2 for CollectionsKt, SuspendFunction1 and SuspendFunction2 for the function interfaces, MutableState2 and ContentSlot for the Compose types. This class has to follow, or it will no longer line up with the values those classes pass it. For example, ComposableLambda3 now takes a SuspendFunction1 where it used to take a Function1. If kind 17 still cast its state to kotlin's Function1, it would fail on values created by the migrated code.

I'll swap each type one for one and leave the logic alone. Function0 becomes SuspendFunction0, in the implements clause, in the kind 23 constructor in create, and in the RelayBlock argument. Function1 becomes SuspendFunction1 in the kind 17 create, in its invoke call, and in the lookup declaration. CollectionsKt becomes CollectionUtils2 at all four sizing sites, with the same default of 10 when the items are not a Collection. The State cast on completedList becomes ValueState. I could add adapters that wrap the new types in kotlin interfaces instead. That would keep the external dependency the task wants gone, and it would differ from how the sibling classes are being handled.

After removing the imports, the body still refers to Unit.INSTANCE and probably to Pair or MutableState in branches I'm not touching. Those names now have to resolve to same-package types, and I still need to check that a local Unit with an INSTANCE field exists and that nothing else falls back to a kotlin type. Channel may have no remaining uses at all, which I also need to confirm. The other edge cases are around the casts. Each cast to SuspendFunction0, SuspendFunction1 or ValueState only works if every producer of those fields has migrated. So the callers that build ActionCoroutine for kinds 17 and 23, RelayBlock's constructor, and whatever fills stash.completedList all need a look. It also matters whether the invoke methods on the new interfaces return values or run in the same way, because kind 17 ignores the result and returns Unit.INSTANCE.

Beyond this file, RelayBlock probably has to accept a SuspendFunction0 now. CollectionUtils2.collectionSizeOrDefault must accept an Iterable and an int and return a capacity, and ValueState must expose getValue. The code that constructs ActionCoroutine with a function argument also has to pass the new interface types.

A test should pin down that kind 17 still invokes the stored callback exactly once with the ChartFilterKey. Kind 23 should still return the result of the wrapped block through the tracker. The list-building branches should keep output order and contents, with bounds index i belonging to artPaths.items index i, and with the file names following the filtered file order. The completed-list check should still trigger the second createStateWithDefaults call only when the value is true. The test should also confirm that create maps any unknown kind to 27 as before.